The console installer breaks when its answers arrive all at once, for example from a pipe or a redirected file, rather than one line at a time from a terminal. The pack prompts, the required-pack confirmation, the summary prompt and the target path prompt each lose answers that an earlier prompt has already read ahead. When input runs out, a prompt hits a null line and fails instead of exiting cleanly. Scripted, non-interactive runs should work: every piped answer should reach its prompt in order, and end of input should quit the installer as X does.

Today every prompt in PacksPanelConsoleHelper builds a fresh BufferedReader around System.in right before it reads. That covers the per-pack "1 to install, 2 to skip" prompt, the required-pack "Enter to continue" prompt and the accept/quit/start-over summary loop. TargetPanelConsoleHelper does the same for the target path. A BufferedReader fills its buffer with as much as the stream offers, not just one line. On a terminal that is harmless because each read returns one line. With piped input the first reader swallows every answer, takes the first line, and is then discarded along with the rest. The TypedInput test stream only works because it deliberately returns one line per read, and its comment says as much.

The fix is to have all the prompts share one reader, so whatever it reads ahead is kept for the next prompt. I'll add a package-visible static consoleReader() in PacksPanelConsoleHelper and have TargetPanelConsoleHelper call it too. Caching the reader forever is wrong, though, because tests swap System.in with System.setIn between cases. So I'll remember which stream the reader wraps and build a new one whenever System.in is a different object. I considered reading raw bytes up to each newline instead, but that means giving up BufferedReader's line handling and rewriting every prompt for little benefit. A shared reader is the smaller change.

Once answers can really run out, readLine() returns null, and every site currently calls trim() or equals() on it, which throws a NullPointerException. I want end of input to behave like X at each prompt. The pack prompt returns -1, the required-pack prompt returns false, and the summary loop returns 2, which means quit. The target path prompt returns false. The summary prompt still does not trim, and the pack prompts still do. Only the null check is new at those sites. TargetPanelConsoleHelper also no longer needs its InputStreamReader import.

For tests, the existing typed-input case should still pass. I'll add one that sets System.in to a ByteArrayInputStream holding all the answers ("\n1\n2\n1\n") up front. It should produce the same selection of core, node and runtime. That pins down that read-ahead survives from one prompt to the next. The TypedInput comment should be reworded, since its one-line-per-read behaviour now just imitates a terminal instead of working around the separate readers.